Two interpreter behaviours need fixing and pinning down in the PrologTest suite. First, if a conjunction calls `retractall` on the very predicate it is still backtracking through, the remaining solutions should come from the clauses that existed when the goal started. Today the loop probably runs past the shrunken clause list. Second, if input ends while the "  ? " answer prompt waits, the query should simply stop. Today it probably fails on a null answer.

The clause loop reads `predicates.size()` once and then indexes into the live list. So `assertz` during the loop is harmless, but `retractall` can shrink the list under it and probably causes an out-of-range access. The interpreter will fix this by copying the list before iterating. That snapshot is better than re-reading the size on each pass, because re-reading would silently skip clauses the goal was entitled to. The answer prompt calls `answer.equals(";")`. At end of input the answer is probably null, so that comparison throws. The fix treats null like an empty line, meaning stop.

In `assertzListingAndRetractall` I first assert `colour(blue)`. Then I run `colour(X), retractall(colour(Y)), write(X), fail`. The output must contain "| ?- red\nblue\nno\n", which shows the second clause was still tried after the first retraction. In the syntax-error test I end the input with `X = b.` and no answer line. The output must end with "X = b\n  ? \n| ?- Syntax Error: line 1:1: unexpected token: null\n". That shows the prompt gave up cleanly and the loop stopped at end of input, as it already does there.